Tidy up two Kotlin oddities in UsdkInfoManager. initConfigs starts out as an anonymous HashMap subclass rather than a plain map. isSandBox reads the config through the singleton `instance` instead of the object it is called on. The sandbox check should reflect the receiver's own configuration.

Right now initConfigs is initialised with `object : HashMap<String, Any>() {}`. That creates an anonymous subclass of HashMap with an empty body. It behaves like an ordinary map, but it is an extra class for nothing, and the construct is unclear at a glance. A plain `hashMapOf()` gives the same MutableMap<String, Any> behaviour without the subclass. The declared type of the property stays the same, so callers that assign or read it should not notice.

The isSandBox getter compares `instance.initConfigs["environment"]` to 0. Inside a member of the class, that goes through the companion singleton. It only gives the right answer by accident, because there is just one instance. Reading `initConfigs` directly is the plain member access. The check itself stays a boxed equality against 0, so it is still false when "environment" is absent or holds a non-Int value.

A test should set "environment" to 0 and expect true, then leave it unset and expect false. Alongside this, EventModule's cast around invokeFuncByObj is being simplified in the same spirit.